In the video playback position update inside VideoPlayManager, the current position in seconds sits in a local named just `i`. That says nothing about its meaning or unit. Give it a descriptive name so the progress-posting code reads clearly, with no change in behaviour.

Right now the method reads mMediaPlayer's currentPositionMs, divides it by 1000, converts it to Int, and falls back to 0 when the player is null. The result goes into a local called `i`. Then it reads currentPositionMs a second time, and only when that reading is above 0 does it post VideoCurrentProgress(i, currentPlayVideoTag) to videoPlayPosition. The name `i` looks like a loop index, and it hides that the value is whole seconds. That matters here because the source is in milliseconds.

I'll rename it to positionSec and update the comment's worked example so it agrees: 2500 ms still gives 2 by integer division. I'm deliberately leaving the double read and the greater-than-zero check alone, so nothing observable changes. A position of 0 still posts nothing. The variable is local, so no other code has to change. Existing tests should keep passing, since the posted values stay identical.